The delete-confirmation handlers, and other screens, still reach the host activity through the unclear helper `p()` and launch activities through `z0()`. These names hide what the code does. Callers should use the standard fragment calls so the intent is clear and behaviour stays the same.

In ConfirmDeleteListener the click handler walks the selected pictures. For each one it deletes the MediaStore row whose DATA column matches `urlBean.imageUrl`, then deletes the file, then removes the entry through the iterator. It gets the content resolver with `owner.p().getContentResolver()`. `p()` is an opaque name. It probably returns the fragment's host activity, and I should check its definition before relying on that. The standard fragment call for this is `requireActivity()`. It also throws a clear exception if the fragment is detached, which is better than passing null into `getContentResolver()`.

The fix is to swap only the accessor. The selection string, the argument array, and the order of the row and file deletes stay as they are. ScreenShotDeleteListener and DeleteConfirmListener repeat this line, so they need the same swap. ToolAssistantFragment replaces `p()` and `z0()` with `requireActivity()` and `startActivity()`. A test should check that confirming a delete still removes both the MediaStore row and the file, and that the adapter list shrinks to match.